Updating watchlist instruments misreports its outcome. The server's reply now carries the status and message in a different envelope and field, so the status check and the failure text fail to line up with it. Success and failure must be detected correctly again, with the server's message passed through when it is given.

Right now the repository takes the `response` part of what `portfolioApi.updateWatchlistInstruments(map)` returns. It checks whether `status` is exactly "ok" and, on failure, uses `message` with the fallback "failed to update watchlist instruments". The server has moved the status block to a `system` object, and the message text now arrives as `message_descr`. So we read the wrong part of the payload, and a real server message would probably never reach the user. I'll read `system` and take `message_descr` for the error text. I'll keep the existing requestWrapper structure, the exact "ok" comparison and the null fallback as they are, since those behaviours are still wanted.

Other things need to change with this. The response model the API returns has to expose `system` along with a type that has `status` and `message_descr`. That probably lives in the portfolio API models, and other callers that use the old shape still need checking. Tests should cover four cases: a status of "ok" gives Success, any other status gives Failure carrying `message_descr`, a null `message_descr` falls back to the fixed text, and the new JSON deserializes into the model.